The Reset Password screen's top bar does not show its title and back arrow when the shared catalog's bar modes draw it. Those modes look the bar's pieces up under generic slot names that the account composables never fill. The bar should render its SemiBold title and back navigation like the other screens' bars do.

AccountComposables already builds resetPasswordTitleLambda (mode 8 gives the Reset Password title in SemiBold) and copyPasswordLambda in its static block. The catalog's bar modes probably read each screen's bar through paired "A"/"B" names, for the title and the navigation icon. Account exposes neither name, so that bar comes up empty. I'll add accountLambdaA and accountLambdaB and point them at the existing instances. I won't wrap the function objects in new ComposableLambda instances, because a second wrapper would get its own identity and key. The other holders already alias this way: MenuComposables' menuLambdaA and menuLambdaB, StaffComposables' staffLambdaB, and PanelComposables' panelLambdaB.

The assignments have to come after the lines that set the source fields. Otherwise the class won't compile, because a blank final field can't be read by its simple name before it is assigned. The surrounding lines give the B slot copyPasswordLambda, yet the field comment calls it the back arrow. I should check that copyPasswordLambda really is the back arrow, and whether mode ordering needs a second look. A test should check that both fields are the same objects as their sources and are non-null once the class has loaded. It should also check that the Reset Password bar renders its title and back arrow.